Showing a snackbar for the bonus-card "copied" message goes through the static SnackbarController.SnackbarControllerDefaults helper with an unexplained trailing bitmask argument. I want the message shown by calling the navigator directly, the same way every other snackbar call site in the app should.

Right now the copy action copies the card number through cabinetBonusMapper.clipboardManager and then calls SnackbarControllerDefaults.showSnackbar. It passes the navigator, the resolved bonus_card_copied string, false, null and 6. The trailing 6 is unclear, and the argument order differs from the navigator's own showSnackbar, which takes the text, then null, then the boolean. The same pattern appears in several other places: the header block supplier, the review-report observers, the order-paid task and action, the bonus-card-added command and the phone copy action. Some of those go through showSnackbarText or showSnackbarTextDefault$default and pass 4 instead of 6.

I'll call nav.showSnackbar(text, null, false) here and make the equivalent change at the other sites. Each site keeps its own boolean: false for the copy and added messages, true for the report and payment messages. The copy still runs before the snackbar, so a throwing copy still suppresses the confirmation. What the dropped masks defaulted to still needs a look. A test should check that the copied string is shown once with false, and only after the copy succeeds.